After a rotation or other configuration change, a name or age entered in the bottom-sheet name/age dialogs on the user profile screens gets lost: the recreated dialog has no listener, so confirming does nothing and the sheet stays open. Confirming should always update the profile and close the sheet.

Right now SetAgeDialog only knows its host through setCallback, and the hosts (UserProfileActivity and UserProfileDialogFragment) pass lambdas that capture the dialog instance and call dismissAllowingStateLoss themselves. When the system recreates the fragment, that field is null. The confirm handler skips the callback, and nobody dismisses the sheet. Lambdas can't survive recreation. So I'll make the hosts implement AgeCallback and NameCallback, and have the dialog recover its callback in onAttach. It checks getParentFragment() first, because UserProfileDialogFragment shows it through getChildFragmentManager(). It falls back to the host context, for the activity case. The check only runs when callback is null, so an explicit setCallback still wins.

Dismissal moves into the dialog, right after the callback fires. That way it happens even if no callback is found. SetNameDialog gets the same treatment. A test should rotate with the sheet open and confirm that the value reaches the host and the sheet closes, in both hosts.